When a user uploads a photo on the case photos screen and the screen is then recreated before they press save (a rotation or other configuration change, for example), the uploaded photo should still be in its slot, and saving should store it on the case. Today there is no check for this, so a regression could silently drop an upload the user has already made. We want this pinned down: after recreation the photos reload, the front photo keeps its uploaded path, and saving persists that path under the case's photos.

The existing photo tests go through the `open(wizard)` helper to reach `PictureMaterialActivity`, pick a file, save, and reopen the screen to confirm what was stored. None of them covers what happens to an upload that exists only in the live screen, not yet saved, when the activity is torn down and rebuilt. That case is risky. On recreation the `FragmentManager` restores the `PictureUploadFragment` instances, but the activity probably reloads the case's photos from the server as well. Since nothing is saved yet, that reload could write an empty value over the restored `getImageUrl()` of the front slot. Whether the current code handles this correctly still needs a look, and a test is the clearest way to settle it and keep it settled.

I cannot reuse `open(wizard)` here, because I need an `ActivityController` to call `recreate()`. So the test drives the wizard itself. It marks the base info done for "C1" and waits for the checklist. It clicks `InfoItemBaseInfo3`, waits until an activity has been started, and then builds `PictureMaterialActivity` from that started intent with `Robolectric.buildActivity(...).setup()`. Once the `fragmentPic2` slot exists, I write a small file with a JPEG-style header into the cache directory and feed it to `takeSuccess`. I wait until the fragment reports an image URL and remember that path.

After `recreate()`, I have to wait for the screen to finish reloading before I assert anything. Otherwise I might read a fragment that is about to be replaced or overwritten. Waiting until `android.R.id.content` has exactly one child is probably the settled state, once the content is inflated and not mid-rebuild. I also look the fragment up again from the new activity, because the old `front` reference belongs to the destroyed instance.

The test should pin two things. First, the recreated `fragmentPic2` still holds the same path. Second, clicking `btnSave` shows the "保存成功" toast, and the gateway store for case "C1" has that path under `online3New.photos` at key "1", which is where the earlier tests show the second picture slot being stored. Checking only the fragment would miss a case where the UI looks right but the save payload is built from stale state. Checking only the store would miss a case where the user briefly sees an empty slot. This is a test-only change; if it fails, the fix belongs in the photo screen's reload logic.